The generated factory classes such as ServiceFactory30 implement the unclear local types Provider2 and Provider7. They do not use Dagger's standard Factory and javax.inject Provider. Dagger-generated components and other code that expect the standard interfaces cannot accept these factories directly. The factories should implement and accept the standard Dagger and javax.inject types and keep their current construction behaviour.

ServiceFactory30 stores three Provider7 fields for the router, the service locator and the eurozone checker. Its constructor and its static create take Provider7 arguments, and the class implements Provider2. Its get resolves each provider, casts the results to Router7, GetToggleConfigUseCase and EurozoneChecker2, and passes them to newInstance. The types are local and unclear, so the factory does not fit the standard dagger.internal.Factory and javax.inject.Provider contracts. ProviderBundle, PaymentDetectorFactory, ThreeArgFactory2 and FourArgFactory2 have the same problem.

I will make the class implement Factory and type the fields, the constructor and create with Provider, importing both. I will leave get and its casts as they are, because only get() is called and the cast targets do not change. Wrapping or adapting Provider7 would leave the odd types in place, so a direct switch is cleaner. Callers that pass Provider7 instances still need a look, probably in the component that calls create. A test should check that create accepts plain javax.inject.Provider instances and that get passes their values to newInstance.